In the audio player's track-metadata loading, the local variables that hold the metadata tasks have names that do not match their types. The asset task is called "resourceRequest" and the stream task is called "mediaRequest", which makes the branch harder to read. Rename them so each name says which kind of task it holds. Behaviour must stay exactly the same.

When an item is an asset, the code creates an AssetMetadataTask, stores it in metadataTask, builds the asset path (prefixing assetFolder when needed) and calls execute with the file descriptor from getAssets().openFd. Otherwise it creates a StreamMetadataTask, stores it in metadataTask and executes it with item.uri. The names "resourceRequest" and "mediaRequest" suggest request objects, or even a distinction between resource and media, which does not match these two task types. I'm renaming them to assetTask and streamTask so each name mirrors its class and the shared metadataTask field.

This is a rename only. Both variables are locals inside their own branch, so nothing outside the branch can refer to them. Inside each branch I just need to update every use: the assignment to metadataTask and the execute call. The IOException handling and the path building stay as they are. I'm not going to retype the locals as the field's type, because they keep their concrete types. No behaviour changes, so no new test is needed. A build check that compiles cleanly is enough.